The notice detail screen has moved into the shared activity package, and its launcher signature is now different. AnnouncementRecommendationActivity still imports it from the old home/notice package and calls the old launcher. It needs to point at the relocated screen so that tapping a recommended announcement still opens its detail page.

Today AnnouncementRecommendationActivity imports NoticeDetailActivity from com.selvonia.drama.mvp.main.home.notice.noticedetail. In the item's click listener it reads the announcement id from the view tag and calls NoticeDetailActivity.start(currentActivity, id). The screen now lives in com.selvonia.drama.mvp.ui.activity and is opened through launch, which takes the id first and the activity second. The old import and call no longer match it. Keeping a forwarding start in the old package would only prolong the split, so I update the import and call site in place. AcquaintanceNoticeActivity gets the same retargeting to launch(bean.getId(), currentActivity).

The argument order is the part to watch, since both arguments are in different positions than before. The id still comes from the (String) v.getTag() cast, so a missing tag behaves as it does now. Other callers of the old start elsewhere probably need the same update. A useful check is that tapping a recommended announcement opens the detail screen with that item's id.